The lottery view can crash when the lottery data has no coupon button. It can also get stuck showing its loading indicator when a response arrives but doesn't take the expected path. The view should render without a button click target and always clear the spinner once the callback runs.

Right now, in the success callback, setLoadingVisible(false) is called only inside an inner block. If that block's condition isn't met, the loading indicator stays on screen forever. I'm moving the call out so it runs at the end of the callback no matter which branch was taken. I'm not adding it to each branch separately, because that would be easy to miss again. The failure override is a separate method and still needs a look to see whether it hides the loading state too.

Both refresh paths that set up the float button dereference mLottery.couponButton.link directly. That throws when the server omits couponButton. I'm guarding each call with a null check and leaving mIvButton without a listener in that case. In the second path, the layout-param adjustment still runs, so positioning stays the same. Tests should cover a lottery with a null couponButton, making sure no crash happens, and a response that skips the inner branch, making sure the loading view ends up hidden.